The scroll handler for the web view in the trade operation dialog takes its parameters as i, i2, i3 and i4. Readers have to rely on a comment to learn which one is the new vertical position. The parameters should carry names that say what they hold, with no change in behaviour.

Today onScrollChange in ScrollChangeListener gets positions named i through i4. It decides the direction by checking i2 > i4, and a comment explains that i2 is the new scrollY and i4 the old one. When that check holds, the content has scrolled down, and the code calls canScrollVertically(1) on the EasyBridgeWebView to decide about dragging on the TradeOperationDialogFragment. The logic is right, but it is opaque, and the comment exists only to decode the names. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the View.OnScrollChangeListener order. The comparison becomes scrollY > oldScrollY, and the comment then only needs to say what a rise means.

Renaming is safer than restructuring the branches. The goal is readability, and in Java a parameter name cannot affect callers or the override. The comparison operator and which values it compares must stay exactly as they are. Nothing else here has to change. Similar unclear local names, such as view2 in ClickDispatcher, get the same treatment. A test should pin down that a downward scroll with no room left below still disables dragging, as before.